In the reminder notification receiver, the schedule read from the intent is held in a local named `sc`. It is used in both branches of the alarm logic, and the name gives no hint of what it holds. Renaming it to something descriptive makes the slot-booking logic easier to read and maintain, with no change in behaviour.

In `RemindNotificationReceiver`, the schedule parcelable is read from `ARG_SCHEDULE_CONFIG` inside a `runCatching` and stored as `sc`. It is null when the extra is missing or can't be read. When the app is not open, `sc is Schedule.Day` decides whether to book the next daily slot through `NotificationExecutor.pushInterval`. In the other branch, `sc?.hour == PUSH_NOTIFICATION_HOUR_DAILY` picks between the morning and evening slots. The two-letter name makes those conditions harder to follow than they need to be, even though the comments explain the intent.

I'm renaming it to `schedule`, which matches the type it holds and reads naturally in both checks. The local is scoped to this `runCatching` block, so only the declaration and those two uses change. Nullability, the type check `is Schedule.Day`, and the safe call on `hour` all stay exactly as they are. The type name `Schedule` and the variable `schedule` differ in case, so nothing is shadowed. No tests are needed beyond confirming that the existing behaviour still holds for a null schedule, a Day trigger, and a trigger at hour 7.